On the organisation ID layout draft screen, pressing Submit validates the form and records the values, but then nothing happens. The user is left on the draft. Submit should take the filled-in organisation to the approval screen, the same way Next on the preview does, so the school can approve it.

Right now submitOrganization applies stricter checks than preview, including requiring address line two. It then copies the fields into organizationInfo through setTertiary, setQuaternary and setQuinary and stops there. No screen follows, so a valid submission has no visible result. Its own comment describes this: it "only stores the values". The preview route ends with ExeIDLayoutApprovalView receiving the organisation, so Submit should end the same way. I'll start an Intent to ExeIDLayoutApprovalView and put organizationInfo under the "OrganizationInfo" extra. That key has to match what the approval screen reads, which probably mirrors what the preview's Next sends; I still need to check that. I won't route through the preview, because Submit is meant to skip it. The launch belongs after all the setters, so it only happens once validation has passed and never on an early return.

For the test, I'll split the draft setup into a reusable helper. The test should click submit_btn_field on a filled draft, follow to the next activity, and assert that it is ExeIDLayoutApprovalView. It should then approve from there and check that the SCHOOLIDENTITYCARD request carries the expected fields.